StateAction, the small MutableState helper in the schedule UI, still uses types with unclear short names (A3, V, n3, v.f_2, v.g_2) and reads the cell size from ScheduleUiKt. The neighbouring schedule classes now use the standard Kotlin function types and Compose runtime and lazy-list types, so this class no longer fits with them. It should use those same types and the current cell-size source, with no change in behaviour.

StateAction implements Function0 over one MutableState, and its kind value picks what invoke does. Kinds 6 and 7 read cellSize into a local and then write null or Boolean.TRUE. Kind 8 flips a stored Boolean. Kind 9 wraps the stored Function1 in a new v.f_2 on every call. Any other kind calls the stored Function0 and casts the result to v.g_2. The nearby classes, ScheduleScaffold and ScheduleContent, now type their fields and parameters as State, MutableState, Function0 and Function3 from androidx.compose.runtime and kotlin.jvm.functions. StateAction's imports under A3, V and n3 don't match them, so the types have to line up. From how they are used, v.f_2 is probably LazyListIntervalContent and v.g_2 LazyListItemProvider. I still need to check that LazyListIntervalContent has a constructor that takes a Function1 as the only argument, as kind 9 expects.

I'm only swapping the types to the ones the other schedule classes use. I'm not redesigning the kind switch, because callers depend on these kind numbers. The cellSize read in kinds 6 and 7 moves to schedule.ScheduleComposables.cellSize. I keep the unused local as it is, so I don't change anything about when that value is read. A test should pin down each kind: 6 writes null, 7 writes TRUE, 8 toggles, 9 returns a fresh LazyListIntervalContent on every call, and the default returns whatever the stored Function0 gives back, typed as LazyListItemProvider. The remaining kinds should still return Unit.